The Reports screen ("Relatórios") no longer builds. It still calls the old top bar and bottom bar parameters and the lowercase theme color names, both of which have been renamed across the app. The report body it asks the list to render is also missing. The screen should show the following for the selected period: period filter chips, revenue, costs, expenses and profit, the best-selling products with proportional bars, the customers who bought the most, and the period's sales. Each list should show a short message when it is empty, so the shop owner can read how the period went at a glance.

Right now `RelatoriosScreen` builds its scaffold with `AppTopBar(showBack, onBack, showMenu = false, titulo = ...)` and `AppBottomBar(selecionado = ..., onSelecionado = ...)`. It imports `cacau`, `coralDestaque` and `rosaClaro` from the theme. Inside the `LazyColumn` it calls `relatoriosContent(viewModel = vm, uiState = uiState)`, but that function has no body behind it. The private row composables further down (`RankingProdutoRow`, `RankingClienteRow`, `VendaResumoRowItem`, `PosicaoBadge`) exist and are simply never reached.

The screen broke because of a project-wide rename. The theme colors are now PascalCase (`Cacau`, `CoralDestaque`, `RosaClaro`), and the other screens moving the same way confirm it. The top bar takes `title` and no longer has `showMenu`. The bottom bar takes `currentTab` and `onTabSelected`. So part of the work is mechanical: I update the imports and every color use in the row composables, and I switch to the new parameter names. The rest is supplying the missing content.

I want the report content to be a `LazyListScope` extension rather than a single composable dropped inside one `item`. That keeps each section a separate lazy item, matching the existing comment that sections are emitted from the collected snapshot. It is also the pattern the dashboard is adopting with its own lazy-content extension. Data comes only from `uiState`. The view model is passed in only so the period chips can call `onPeriodoSelected`. Nothing reads state from the view model directly.

The sections run top to bottom. First come the period chips, then two rows of two `ReportMetricCard`s, each card taking `weight(1f)` so the pair shares the width. Those cards show `receitaTotal`, `custoTotal`, `despesasTotal` and `lucroLiquido` from `resumo`, formatted with `formatCurrencyBRL`. After them come three `AppSectionCard`s: best-selling products, top customers, and the period's sales. The sales rows use `formatDateTimeBR` for `createdAt`. Each list shows `TextoVazio` with a single line when empty, and otherwise puts a small spacer before each row. I still need to confirm that `TextoVazio` is available in this file or package, and that `DateFilterChips`, `ReportMetricCard` and the two formatters have the signatures I'm calling.

The product bar is where the edge cases are. Each bar is the product's quantity divided by the top seller's quantity. I take the max with `maxOfOrNull`, clamp it to at least 1, and fall back to 1 when the list is empty. That way a list where every quantity is zero never divides by zero. The row itself already clamps the fraction to 0.05..1, so a zero or tiny share still shows a sliver and nothing overflows the track. Positions are 1-based from `forEachIndexed`. The customer row already handles the singular: only exactly 1 reads "compra".

A test should check the following. First, an empty list of products, customers or sales shows its message and no rows. Second, the bar fractions come out relative to the top seller, with the all-zero case giving 0 before the row's clamp rather than a crash. Third, tapping a period chip reaches `onPeriodoSelected` with that period. Fourth, the four metric cards show the currency-formatted totals from `resumo`. A compile check across the screens that share the renamed theme and bar APIs is also worth keeping.